On the search screen a fragment that should be visible sometimes stays hidden, most visibly the prediction panel that lists the hot words when nothing is typed. It happens when a hide and a show for the same fragment are requested close together, and the show is silently dropped. Show and hide requests must always take effect, in the order they are made.

Right now `showFragment` and `hideFragment` in `QSearchActivity` look up the fragment by tag and check `isHidden()` before they commit. `showFragment` commits only when the fragment already reports hidden, and `hideFragment` only when it does not. But `commitAllowingStateLoss` does not run the transaction at once; it is queued. So if a hide is still pending when a show comes in, the fragment still reports not hidden, the check fails, and the show never happens. The queued hide then runs and leaves the panel hidden.

I'll drop the state checks and keep only the null check, committing unconditionally. Queued transactions run in order, so the last request wins. Showing an already-shown fragment or hiding a hidden one should be a harmless no-op. Forcing `executePendingTransactions` would also work, but it makes ordering depend on timing at each call site. I'll add a short comment explaining why there is no check, and stop caching the `FragmentManager` in `hideFragment` so it matches `showFragment`. That removes the last use of the `FragmentManager` import, so the import goes too. The activity test should assert that the prediction panel is not hidden when nothing is typed.